In the influencer post feed and the upcoming-post feed, each day should show a media-type header (icon, name and post count) only on that day's first post of each type. Scrolling back up breaks this. When the rows are bound again from the bottom, the header can land on a later post, and the first post of the type can lose it. The headers should sit on the right rows no matter the order in which rows are bound, so that each day's grouping reads correctly after any amount of scrolling.

Today getChildView decides each row's header using per-type markers on _globalClass: str_instamedianame1, str_snapmedianame1, str_youtubemedianame1, str_websitemedianame1, the two event markers and the two package markers. getGroupView clears all of them whenever a group header is bound. When a row of a type is bound and its marker is still empty, the row shows the header and then writes the server title into the marker. Every later-bound row of that type sees the marker and hides its header.

That logic is about the order in which rows are bound, not their order in the list. The existing comment even says it relies on the group header being bound before that group's children. On a first pass from the top, the two orders agree. When the user scrolls back up, the ListView recycles and binds rows bottom-up. The lower post of a type binds first, finds an empty marker (or one that was just reset) and takes the header. The top post then binds, sees the marker set and hides its header. The header ends up on the wrong row.

The markers can't be patched to fix this, because any bind-order state gives the same kind of wrong answer once binding order varies. Clearing the markers at childPosition 0 fails when scrolling up too. What is stable is the data. A row should show its type's header exactly when no row before it in the same group has that type. I'll add a small helper, typeShownAbove(groupPosition, childPosition, type). It walks listDataChild for the group's key from index 0 up to, but not including, childPosition, and compares each row's internet_media.v_title, trimmed and case-insensitively, against the type. That matches how the branches already pick a row's type, so both package branches can pass _context.getString(R.string.Package1/Package2) and keep their current resource-based matching. A precomputed first-index map per group would avoid the rescan, but it would need to be invalidated whenever the data changes. A day's posts are few, so the linear scan is the simpler choice. Child 0 always gets its header, because the loop does not run.

The markers do not go away. The Instagram branch builds its header text from str_instamedianame1, and the Website branch still stores the server title even though it displays R.string.blog. ChildViewData also still decides headers from the markers, including Twitter's. Per its doc comment, getChildView already handles Twitter by child position, so I'll reword that comment and the one in getGroupView to say that getChildView no longer reads the markers and ChildViewData does. ChildViewData probably has the same weakness, and I'll check where it is called before deciding whether to leave it alone. The class Javadoc should say "first child" rather than "first bound child".

The upcoming-post adapter has the same marker pattern and needs the same helper and the same branch changes. Its comments that talk about bind order must go as well: the one in getGroupView, the one in getChildView and the Instagram one.

The test should seed a day that has two posts of the same type. A second Package1 item copied from an existing one with a fresh row id does the job. The test opens that day in both feeds and binds child 1 and then child 0 with null convertViews, which is what scrolling back up does. It asserts that child 1's ll_header is GONE and child 0's is VISIBLE. Under the current markers, that order puts the header on child 1, so the test catches the bug.